The setters in CollateralAssignmentBody cast each incoming value to the exact type the parameter already declares before assigning it. Examples are setAccount doing (String)value and setInstrument doing (Instrument)value. These casts do nothing and add noise. They also draw "redundant cast" warnings from compilers and IDEs, which makes real warnings harder to notice. I'd like these setters to read cleanly and assign the parameter directly, with no change at all in behaviour. The same cleanup is happening across the other message body and group classes, and this class should match them.

Today every reference-typed setter in CollateralAssignmentBody casts its parameter to the parameter's own declared type before storing it. The String setters do this: setAccount, setClOrdID, setCollAsgnID, setCurrency, setText, setSide and the session ID setters. The Date setters setClearingBusinessDate and setSettlDate do it too. So do the complex-object setters such as setParties, setInstrument, setNoExecsGroup (which takes NoExecsGroup2), setExpireTime (Field126ExpireTime) and setTransactTime (Field060TransactTime). Since the static type of value already equals the target type, each cast is an identity conversion. It is never checked at runtime and can never throw. Its only effect is warnings and clutter.

The fix is to drop the cast and assign value directly, one setter at a time. I am not turning this into a wider refactor. The int and float setters such as setCollAsgnReason, setCollAsgnTransType and setTotalNetValue sit in regions I won't touch, so I'll leave them alone. The setParent calls after the complex-field assignments also contain a cast, ((ComplexDataObject)this.x). That cast might be an upcast the compiler also flags, but it is a separate construct. It is part of the parent-linking logic, so I'll leave it exactly as it is and keep this change limited to the assignment casts.

Behaviour has to stay identical. Passing null still stores null, because a cast of null to the same type was always null. For the complex fields, the existing null guard still decides whether setParent gets called. A null value just clears the field, and a non-null value is still attached to this object under the same element name, such as "EncodedTextSequence", "Parties" or "Underlyings". Nothing here changes which objects get parent links or the names used for them.

Other classes are getting the same treatment. MultilegOrderCancelReplaceRequestBody drops identical-type casts in its getters, including (int) on int fields. PositionMaintenanceReportBody drops them in its setters. NoSidesGroupFields1 drops the cast of this to its own class in its dispatch switch. I should check whether this class has similar spots, such as getters returning (String)this.x or a dispatch method that casts this to CollateralAssignmentBody, and clean those up consistently. In that kind of dispatch switch, the casts of the incoming Object value to String or another specific type are real narrowing casts. They must stay, because they are what raise ClassCastException on a wrongly typed value. Only identity casts are safe to delete.

Because the change has no semantic effect, the main check is that the class still compiles and the redundant-cast warnings go away. A test should still pin the setter contract. Setting a String or Date field and reading it back should return the same instance. Setting a complex child, for example a Parties, should make that child report this body as its parent under "Parties". Setting null should leave the getter returning null without calling setParent. Existing round-trip serialization tests for collateral assignment messages, if the project has them, should produce the same output as before.

The risk is low, but the edit is repetitive, so I'll read each setter afterwards to confirm that every field still gets its own parameter and that no assignment went to the wrong field while the cast was being removed.